Every time the main activity rebuilds its tabs and pager adapter, one more page-change handler is attached to the ViewPager, and none of the older ones is taken off. After a few rebuilds, one swipe runs the page-change logic several times. Each page change should be handled exactly once, however often the tabs are rebuilt.

The setup in AtividadePrincipal creates a new SectionsPagerAdapter, sets it on mViewPager, and calls addOnPageChangeListener with a fresh ChangePage each time it runs. Nothing keeps a reference to that instance, so it can never be removed. If the setup runs more than once on the same ViewPager, which is probably what happens after the tab list changes, the ChangePage instances stack up and all of them fire on every swipe.

My fix is to keep the current listener in a field. Before adding the new one, I remove the previous one. On the first run the field is still null, so I need to confirm that removeOnPageChangeListener accepts null without complaint. I am not using clearOnPageChangeListeners, because it would also drop listeners attached by other code, such as the tabLayout, if it is linked to the pager. A test should run the setup twice, switch pages, and check that the ChangePage behaviour happens only once.